The booking API services each hand a parser to the shared base class along with every request, so the base class carries a separate parser interface, two request overloads and a "no parser" branch. I want each service to state in its own class how its answer body is read, with the base class fetching, reading and notifying once. Observers must still get the info object, null when the body cannot be read, or the body text when a service does no reading.

Today MindbodyApiService offers two request overloads. The two-argument one forwards null as the parser. The three-argument one takes a ResponseParser. When that parser is set, it calls parse on data.toString(), logs a JSONException and passes null on. Without one, it passes data on as is. Every subclass I know of (login, book class, booking details, and the EZFacility book, cancel and booking-details services) passes a MindbodyResponseParser method reference. So the interface and the null branch exist only to make each call site supply a callback.

I'll replace this with a protected parse(String body) method that subclasses override. Its default returns the body unchanged. That leaves one request(url, requestMethod), and the observer always does try parse(data.toString()), with null on a JSONException, then setChanged and notifyObservers. I prefer this to keeping the interface because the way a service reads its answer belongs to the service type and never changes from one call to the next, so the overload and the null branch go away. Each subclass overrides parse to call its MindbodyResponseParser method and imports JSONException.

There is one edge. In the no-parser path, data used to be handed on as is. Now it always goes through toString(). So I still need to check what MindbodyNetworkService passes to update. If that can ever be null or something other than a String, plain-text callers will see a difference. Tests should cover three things: an overriding service delivers its info object, a malformed body gives observers exactly one null, and a service without an override passes the body text through.